The language manager keeps its list of available languages in a holder of unclear type, read and written through cryptic one-letter calls, so observers can't easily follow it. It also calls the fragment's language listener by a name that no longer matches the fragment. There is no way to drop loaded translations and go back to the app's built-in strings. Observers need a standard live value. Switching back to the default language must restore the original text.

Today LocaleManager holds the sorted language names in `languageData`, typed `q_2`, an unclear name. The fetch callback stores the list with `j(...)`, and `loadLanguages` reads it back with `e()`, casts it to a `List<String>`, and removes each entry before reloading. I am replacing the holder with an androidx `MutableLiveData`. The callback probably runs off the main thread, so it publishes with `postValue` rather than `setValue`. The read becomes `getValue`. Because `postValue` delivers asynchronously, `getValue` can still return null or an older list right after a post. The existing null check in `loadLanguages` already covers the null case, so I keep it. I keep the raw type and the cast so the call sites don't change. A typed `MutableLiveData<List<String>>` would be cleaner, but it would ripple into every observer, and those still need a look.

When loading finishes, both branches notify `WorldWindowFragment.viewLanguageListener`, which must match the field name in that fragment. For the default language I only need to clear `translations`. I am assuming lookups fall back to the built-in strings when a key is missing, but I still need to confirm that. `ready` and `loadedCount` stay as they are. Tests should check three things: the posted list arrives sorted, clearing leaves `translations` empty, and completion calls the renamed listener.